An area series that has missing values draws its shaded fill wrong. The line breaks where a value is missing, but the fill still covers those gaps. It spans everything from the first point to the last, with straight edges across the breaks. Each unbroken run of points should get its own fill down to the zero baseline, so missing data stays visibly empty.

For each non-bar series, the current code builds one `path`. It calls moveTo at the start of each unbroken run and lineTo within a run, and a null value resets `open` so the next point starts a new subpath. For Mark.AREA, the fill copies that whole path with addPath. It then draws a line to (placed[last], zero), a line to (placed[first], zero), and closes. The result is one shape bounded by the overall first and last indices. Because of how subpaths close, the region between the segments gets shaded or joined by stray edges instead of staying blank.

My fix is to build `fill` in the same loop as `path`. When a run starts, I move to the baseline at that x and go up to the value. Inside a run I keep adding lineTo calls. When a null ends an open run, I drop to (placed[last], zero) and close. After the loop, if a run is still open, I close it the same way. Each run then becomes its own closed polygon. Patching the old addPath approach would not work, because it has no record of where each run started. The `first` check stays as the guard for series with no values at all. The fill is still drawn only for AREA series. Tests should cover a series with a gap in the middle, leading and trailing nulls, a run of a single point, and a series that is all nulls.